The shared click helper from `unnamed.onClick` gets imported under a different alias in each screen: `onViewClick`, `clicks`, `throttleClick`, `click`. The same helper therefore looks like several different functions. That is harder to read and to search. Each screen should call it by its real name, `onClick`, with behaviour unchanged.

In OneClickLoginActivity the extension is imported as `onViewClick` and used on `tvOtherMethod`, which opens the "/mine/LoginActivity" route through ARouter, and on `tvOneKeyLogIn`, whose handler is empty. CertificationStatusActivity, PracticeCertificationActivity, InviteCertificationStatusActivity, CertificationReminderActivity and SettingActivity do the same thing under other aliases. The target is the same in every case. Only the local name differs, so anyone grepping for `onClick` misses these call sites.

I'll import `unnamed.onClick` without an alias and rename each call site. An alias only rebinds a name, so the lambdas, the routes and the empty `tvOneKeyLogIn` handler all stay as they are. One risk: an unaliased `onClick` could clash with a member or another extension named `onClick` on these view types or on `KMyActivity`, and a member would win over the extension. I still need to check for that. There is no new logic to test. The main check is that the module compiles and that tapping "other method" still navigates.